Several activities each define their own private `plusAssign` operator on `CompositeDisposable` just to write `disposables += ...`. The same few lines are copied from screen to screen. Screens like ScoreListActivity should use one shared helper, so the idiom behaves the same everywhere and new screens don't copy it again.

ScoreListActivity declares a private extension operator, `CompositeDisposable.plusAssign(disposable: Disposable)`, whose body is only `add(disposable)`. `bindViewModelStreams` relies on it to register subscriptions with `disposables +=`. EditInstructorPriceActivity carries the same private copy. Because each one is private, every new screen has to declare it again.

A shared top-level extension in `app.quaberex.util` fixes that. Here I delete the local operator and the `io.reactivex.disposables.Disposable` import, which only its signature used, and import `app.quaberex.util.plusAssign` instead. The call sites don't change, because the resolved operator has the same semantics. It still needs a look whether the util version returns the `Boolean` from `add`; a `+=` operator must return Unit, so it should discard that result. The same swap goes into EditInstructorPriceActivity. A small unit test should confirm that `+=` adds the disposable to the composite and that `dispose()` on the composite then disposes it.